When a gamepad key hides the on-screen pad while a finger still holds its visibility toggle, a finger put down afterwards can press a button whose release never reaches it. The release has to get through so buttons do not stick.

In TouchPad, releaseAll clears every tracked touch but leaves toggleId set. So once a gamepad hides the pad while a finger rests on the toggle, the toggle handling still believes that finger owns the gesture, and later events are judged against it. A cancel is also only honoured when it is reported for the toggle's own pointer, and then it returns true, so the pad's own fingers are never let go. I want releaseAll to forget the toggle too. A cancel should end the toggle whichever pointer it names, then fall through so the pad releases its touches.

The current test only drags the pad's centre after the key and checks that "pad active=1" appears, which never exercises a held toggle. I'll put a finger down on the toggle first, send the gamepad key, then drag across a real button. The test should assert that the button's press is logged and is followed by an all-zero state, proving the release arrived.